The startup popup and welcome screen pick their localized title and content through a helper with an unclear name (`j.a`). Its rules for choosing the language are hard to see or trust. Language lookup should follow the app's documented rules: use the language the user saved, otherwise the device language. That keeps the SDK screens consistent with the rest of the app.

Today `getLocalizedTitle` and `getLocalizedContent` in `StartupEvent` both call `j.a(context)` and switch on the string it returns. `Welcome.getTitle` does the same before comparing against "en". Nothing at the call site says what `j.a` reads or where it falls back. The code relies on it never returning null, because a String switch throws on null. I want these call sites to go through a clearly named helper in the SDK's analytics package, `LocaleUtils.getLanguage(context)`. It returns the "PREF_0001" value from "APP_PREF" and falls back to `Locale.getDefault().getLanguage()`. These are the same rules as `app.analytics.LocaleUtils`, which the SDK probably should not depend on directly.

The null concern remains. A stored null would still break the switch, so how the language gets saved needs a look. Other SDK users of `j.a` should move too, and the adapters' language checks get tidied alongside. Tests should pin down two cases. With "zh" saved, the Chinese text is returned. With nothing saved, the device language drives the choice.